On the edit-goal screen, saving a goal does not reliably finish. The watch's replies and the local data-insertion results have to reach the screen's handlers through the app's event bus, but the current annotation on those handlers is an unclear one the bus may not recognise. Both handlers should receive bus events, as the other screens' handlers are meant to.

In EditGoalActivity, onDataReceived(Frame) and onDataInsertion(ActivityInsertEvent) are marked with jd3, an annotation whose purpose is unclear. The codebase is moving every bus handler to greenrobot EventBus's Subscribe. That includes AddGoalActivity, ProfileEditFragment, WatchSettingsFragment and the outdoor details screen, which currently use jd3 or EventSubscriber. EventBus finds handlers only through its own Subscribe annotation, so with jd3 the bus probably does not treat these methods as subscribers. Frame replies and insert events would then never arrive here. I am swapping the annotation on both methods and the import. I am not wrapping or aliasing jd3, because keeping two annotation types would bring the confusion back.

Both methods are already public and take a single parameter, which EventBus requires. AddGoalActivity also had its register and unregister calls renamed from j and l. I still need to check how EditGoalActivity registers with EventBusHolder's bus. A test should post a successful Frame with the matching request id and check it is handled. It should check that a frame with a different id is ignored and that a failed frame only dismisses the progress dialog. It should also post a successful ActivityInsertEvent and check two cases: a record with a server id is deleted and then recreated, and a record without one is only created.